The check for "does the script object behind this wrapper define its own version of this function" is written out separately in the gallery wrapper and in the cursor adapter wrappers, and the resource cursor adapter reaches into the plain cursor adapter to borrow its copy. The gallery's motion-event dispatch also repeats its wrap-call-release steps once for the first event and again for the second. I want the override check to live in one shared place that every wrapper uses, and the gallery dispatch to handle its one or two events uniformly. Script-visible behaviour should stay the same, so future fixes land once.

Today `scriptFor` in the gallery wrapper fetches the live object with `service._GetObjectEx(StarObjectID)`, returns null if it is missing or if `AndroidBaseClass.IsFunctionOverride` says "GalleryClass" is not overridden for that function, and otherwise returns the object. The cursor adapter has a static copy of exactly this logic that takes the base class name as a parameter, and the resource cursor adapter calls into that copy. Because the lookup is only about the base class's override rule, it belongs next to `IsFunctionOverride` in `AndroidBaseClass`. I'll add a package-level static `scriptFor(Service, StarObjectID, ClassName, FunctionName)` there, delete the adapter's copy, point both adapters at the shared one, and reduce the gallery's private `scriptFor` to a one-line delegation passing "GalleryClass". Putting it in the base class rather than leaving it on the cursor adapter stops unrelated wrappers from depending on an adapter.

In `callScript` the current code builds `m1`, then only when `e2` is non-null builds `m2` and a larger argument array with `rest` copied after the two wrappers, and afterwards clears and frees each wrapper in separate branches. I'll collect the events into an array of one or two entries, create a `MotionEventClass` wrapper per event in a loop, append `rest`, call `self._Call`, then clear `SetAndroidObject(null)` and `_Free()` each wrapper in a second loop. Android recycles the events, so every wrapper still has to let go of its event before being freed; the loop keeps that guarantee for both.

One edge case differs: when `e2` is null the old code drops `rest` entirely, while the loop version appends it after the single event. The single-event callers probably pass no extra arguments, but I should check each call site to make sure none relies on `rest` being discarded.

A test should pin down that with two events the script receives both wrappers followed by the extra arguments in order, that with one event it receives just one wrapper, that every wrapper has its event cleared and is freed after the call, and that `scriptFor` returns null both for a missing object and for a function the script does not override.